After I pick a named wishlist, every later heart tap in the product grid goes straight to that list and the picker sheet never comes back. I can't send a product to a different list without starting over. A long press on the heart should bring the sheet back so I can choose again.

The existing test covers the remembered-choice path. After the first pick, tapping the heart on the second grid row adds that product to "Festive", so its product_ids reach two, and no fragment tagged "wishlistBs" appears in the matrix fragment's child fragment manager. That quiet add is what we want for a plain tap. The trouble is that nothing reopens the chooser. The heart's handler probably checks only whether a list is remembered and never offers a second way in.

I'll give the ivWishlist view a long-click handler that always shows the wishlist sheet under the same "wishlistBs" tag and ignores the remembered list. The plain tap stays as it is, so the quick path still works. Using the same tag keeps the existing checks valid. To pin this down, I'll extend the test: long-press the same second-row heart right after the quiet add, then wait until the fragment with that tag exists. The tap-only assertion before it keeps showing that a plain tap still asks nothing.